Image loading in the app goes through two parallel entry points, ImageLoader and ImageLoader2, and call sites mix them: some use ImageLoader2.display and others ImageLoader2.displayImage. Consolidate every call site, including the recommended-video binder, onto the single ImageLoader facade so there is one consistent path.

In NewsRecommendVideoViewBinder the cover picture is loaded with ImageLoader2.display(mContext, mPicImageIv, imgUrl, options). The options carry a placeholder and error image, and the URL is built with ImageUrlUtils.getFullUrl(item.pic_path). Other binders and view holders do the same work through ImageLoader2.display or ImageLoader2.displayImage, while some files, such as the feedback image holders, already import ImageLoader next to ImageLoader2. Two facades for one job makes behaviour drift likely and keeps the second class alive. I switch this call to ImageLoader.displayImage with the same context, view, URL and options, and replace the import.

I keep ImageOptions as is, since both loaders accept it. Each of the other call sites needs the same swap, and files that imported both loaders drop the ImageLoader2 import. Then I check whether anything still references ImageLoader2 before deleting it. A test or manual check should confirm the video cover still shows its placeholder and error image, and that a missing pic_path behaves as before.